The layout binding classes, including the document-confirmation binding with its 31 mapped views, speak to the data-binding base class through short names whose meaning is unclear: a static helper on an unclear class for view mapping, and one-letter overrides for the pending-bindings check, executing bindings, invalidating and field-change handling. This makes the bindings hard to read, review or keep in line with the library's documented contract. All these bindings should use the data-binding library's own API names while behaving exactly as they do now.

Right now the constructor builds its view array with i_2.p(root, 32, null, VIEWS_WITH_IDS), marks dirtyFlags fully dirty, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls n(). The overrides are l(), which reports dirtyFlags != 0; i(), which zeroes the flags; n(), which sets the single bit 0x1 and then calls s(); and q(index, fieldId, obj), which always returns false. Nothing here needs new behaviour. The problem is that none of these names tell a reader which part of the ViewDataBinding contract each method fills.

I am renaming them to the library's API: ViewDataBinding.mapBindings for the mapping, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. mapBindings takes a leading data-binding component argument, which I pass as null, and keeps the root, the slot count of 32, the null for included layouts and VIEWS_WITH_IDS. The detail to watch is onFieldChange: its parameters go in the order (index, Object, fieldId), not (index, fieldId, Object). If I kept the old order, the method would not override anything and the compiler would reject the @Override. Because the body ignores its arguments and returns false, reordering them cannot change behaviour. The comment that mentions n() needs updating too. The caution-dialog, procedure-flow, notification and home bindings get the same treatment, and I still need to check the other callers of the old names across the project.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true straight after construction. executeBindings clears it. invalidateAll sets it again. It should also check that onFieldChange returns false and that the root view's R.id.dataBinding tag points to the binding.